Text items show a drop-cap first letter followed by the rest of the paragraph. Several parts of the app use the shared text item binding, but they disagree on what its views are called: some use text/letter, some text/title, some only the root. The binding now has one shape, a primary and a secondary text view. Every caller should use that shape, so that the drop cap still goes to the right view.

In TaskRunner, two branches pass a `TextItemBinding`'s `text` and `letter` views to `CommonUtils.applyFirstLetter`. One is the plain text item. The other is the first paragraph of the decorated binding. The binding now exposes `root`, `primaryText` and `secondaryText`. Its `bind` method looks up the view with id 2131362863 first and stores it as `primaryText`. The `R.id.text` view becomes `secondaryText`. So the old `text` maps to `secondaryText` and `letter` maps to `primaryText`. I keep the local variable names and the `checkNotNullExpressionValue` messages ("text", "letter", "firstParagraph.text", "firstParagraph.letter"). Only the fields change, so the order of arguments to `applyFirstLetter` stays the same. I don't rename anything locally, because that would only add noise.

The other callers need the same treatment. `TextListAdapter2` maps title to primary and text to secondary. `NestedTextHolder` and `MultiViewAdapter` now write to `secondaryText`, and the rest of the project probably still needs a check for leftover `text`, `letter` or `title` uses. A test should check that, for both the plain item and the decorated first paragraph, the leading letter lands in the `primaryText` view. The remaining content should land in `secondaryText`, not the other way round.